The basketball over/under odds page still calls the odds-detail and adapter methods by their old names: the empty-image override, the expand setter, the empty-state toggle and the load-error call. These names are being replaced across the shared base classes, so the page needs to move to the new names and keep building.

BasketballSizeOddsFragment overrides getEmptyIcon to supply R.drawable.empty_basketball. In onTimeChanged it re-applies the expand state with adapter.setExpanded(isExpanded()) and then calls notifyDataSetChanged. After a load it calls showEmptyMessage(success), and on failure it calls showLoadError. The sibling odds fragments in this same rename already use getEmptyImageRes, setShowAll, hideOrShowEmpty and showError, so this class has to follow or it stops compiling.

I will map each call one to one and change nothing else. The basketball drawable, the order of setShowHappenTime before the expand re-apply, and the explicit redraw all stay as they are. I use setShowAll here, not setShowOnlyChanged. BasketballAsiaOddsDetailFragment uses setShowOnlyChanged, but its adapter has a different meaning for these flags. The @Override on getEmptyImageRes lets the compiler check the rename. A check is also worthwhile that toggling the time mode keeps the expanded state and that an empty response still shows the basketball empty image.